When someone opens the camera to change their avatar and then backs out, the app still acts as if a photo was taken. It compresses and uploads whatever photo path was stored last. Cancelling the camera should upload nothing and leave the avatar as it is.

TBaseFragment.onCameraResult currently takes a second int argument that it ignores. It always reads CameraUtil.getLastPhotoPath(), compresses that file and hands it to loadPath. So a cancelled capture still goes down the full load path. It may reuse an earlier photo or a path to a file that was never written, and the avatar screen then probably uploads it. The fix is to pass the result code as that second argument, renamed from requestCode to resultCode, and load only when it equals Activity.RESULT_OK. A cancelled result then does nothing. Every caller of onCameraResult still needs a look to confirm it forwards the result code and not the request code, or the check would quietly reject every photo.

The test should use the real avatar flow. It logs in, opens ChangeAvatarActivity, taps changeAvatarBtn and then takePhotoBtn from the popup, and feeds back RESULT_CANCELED with no data. After the pending work has run, no upload events should have been recorded and SharedEndpoints.uploadCount() should be the same as before the tap.